When `Record.safeGet` is asked for a collection type such as `ArrayList`, and the stored value is a different collection (for example one from `Arrays.asList`), it returns null, so the values are dropped. It should return a collection of the requested type that holds the same elements. This matters because callers expect the data back: the outside-service ticket import probably loses the product linked to a work order.

Today `safeGet(key, clazz)` returns the value cast to the requested type when it is an instance of `clazz`. When the value is absent it tries `clazz.newInstance()`, and if that throws it returns null. In every other case it returns null. So a `List` that is not an `ArrayList` (for example one from `Arrays.asList`, whose class differs) fails the `isInstance` check for `ArrayList` and is silently thrown away. Callers that do `safeGet(key, ArrayList.class)` probably then behave as if the list were empty.

I'll widen the creation branch: if the stored value is a `Collection` and `clazz` is a `Collection` type, I create the requested class and `addAll` the old elements. This needs an unchecked cast. If the class has no usable no-arg constructor, for example an interface, the existing catch still returns null. Values that are not collections behave as before. A test should show that a ticket's product custom field now leads to a product row for the work order.